Network callbacks across the app each check for success by comparing the response code against a hard-coded "200" string. That literal is repeated in many screens. If the server's success code or format ever changes, every call site has to be found and edited by hand. Success should be judged against one shared definition.

Today, in ChangeInfoActivity's updateUserInfo callback, the code only updates the nickname and IM app name in AppSession when "200".equals(response.getCode()). The same string comparison appears in ForgetPasswordActivity, RegisterActivity, MainActivity, MineFragment, FeekBackActivity and others. The cause is simply that there is no shared constant, so every screen repeats the magic value. I'll point each check at a single success code held in the app package's AppContent class. That class probably already exists alongside AppUrl; I still need to confirm that it exists and exposes OK as the string "200".

I keep the constant as the receiver of equals() so a null code from the server still falls through to the failure branch instead of throwing. That means behaviour should be identical as long as the value stays "200". Each touched file needs the AppContent import. I also need a look for any remaining "200" literals in files not yet covered. A test should check that a response with code "200" still triggers the session update, and that a null or other code does not.